The privilege list's per-row countdown labels keep ticking after the user leaves the app and the list is torn down. Each row's timer runs on and keeps updating views nobody can see. Once the list closes, its rows should stop counting down, so that no background timers outlive the screen.

Right now each ViewHolder in PrivilegeAdapter owns a Timer that recomputes the time left from expireDate and posts label updates to the UI thread. The timer only stops from inside its own task, when the code times out. Nothing stops it when the list goes away. When the activity is destroyed, the rows simply detach and their timers keep firing. My fix is to recycle rows on detach, using setRecycleChildrenOnDetach on the LinearLayoutManager in PrivilegeFragment, and to stop the timer in onViewRecycled. Doing it there, rather than in a fragment lifecycle callback that walks the children, also covers ordinary scrolling. A rebind already starts a new timer. One edge case is that the timeout branch calls stopTimer from the timer thread, and that can race with a rebind. So I read expireDate once into a local, make the field volatile, and stop on the UI thread only if expireDate is still that same value.

The test should log in and store a code that expires in an hour. It should select the privileges tab and wait for the row to show "59m". Then it should hold onto that row's label and destroy the activity. After waiting about 2.5 seconds, the label text should be unchanged.